Several item-related bugs exist in the gold miner round.

Item 3, the dynamite, is consumed on every tap even when nothing is caught. When something is caught it is deducted twice, it is reported to the server as item 1, and its button disappears while copies are still left.

Item 1, the strength item, is used up at the start of the round. Its speed boost is meant to last the whole round but stops working after that.

A caught TNT keeps being treated as the caught object after it explodes.

Items should be charged once, reported correctly, and behave as described.

Today the round start checks containsItem(1) and, if it is present, calls useItemOffline for item 1, which presumably spends it. Later, in the collision code, the hook speed is chosen by asking containsItem(1) again. After the item has been spent at the start, that second check probably returns false, so the SUCMANH_SPEED boost never applies. The fix is to read containsItem(1) once at the start and keep the answer in a field. The collision check then reads that field, so the boost lasts the whole round regardless of the inventory count afterwards.

The dynamite handler onPauseItemSelected2 has three faults. First, it calls decrementCount(3) as soon as the item is held, before looking at the hook state, so a tap while the hook is swinging or backing wastes one. Second, inside CATCHING it decrements again, so one use costs two. Third, it reports usage to the server with id 1 instead of 3. I'm removing the unconditional decrement and passing 3 to useItemOffline, so only a tap during CATCHING consumes exactly one.

The button removal condition is inverted. The code currently removes tool2 while the player still has item 3 and keeps it once they run out. Negating the check removes the button only when the last one is spent. Removal also sets tool2 to null. That is fine here, because the button can only be tapped while it exists. Other places that touch tool2 still need a look for null handling.

In the CATCHING branch of the update loop, a caught "tnt" is removed from the layer and from mTargets, and the hook is set to BACKING. Execution then falls through to the code that pulls catchingObj back with the hook. That code keeps working on a node that is no longer in the scene, and it may credit it later. I'm clearing catchingObj and returning right after setting BACKING, so the hook comes back empty, and I'm updating the comment to say so. The dynamite path already nulls catchingObj, so after either explosion the hook returns empty.

Tests should pin down five things:
- Tapping the dynamite button outside CATCHING leaves the item 3 count unchanged.
- Tapping during CATCHING lowers the count by exactly one and reports item 3 to the server.
- The button stays while copies remain and is removed after the last one.
- With item 1 owned at round start, every catch uses SUCMANH_SPEED even after the inventory no longer lists it.
- Without item 1, a catch uses the target's own speed.

A caught TNT should leave catchingObj null and the hook backing with nothing attached.